On the sign-up form, if the diagnosis month/year picker is open when the device rotates, the picker that comes back no longer does anything. Choosing a date and confirming leaves the diagnosis date field empty. A date picked after rotating should fill the field just as it does without rotation, so the user does not lose the choice or have to reopen the picker.

In CadastroActivity the diagnosis date field opens a MonthYearPickerDialog fragment, and the field is filled from that dialog's listeners. On recreation the fragment manager restores the fragment, but its listeners were set from the old activity and do not survive. The restored dialog therefore shows and accepts a tap, but nothing reaches the new field. Rebuilding listener state inside the dialog would mean making it parcelable or reaching back into the activity. It is simpler to find the restored fragment in onCreate by its tag, "MonthYearPickerDialogmOpenDateSelect", dismiss it, and call performClick on mDiagnosisDateField. That opens a fresh picker wired to the current activity. I also restore mFacebookId and mGmailId from savedInstanceState before the password fields are hidden.

The test needs a rotate() helper in Host that recreates the top controller and returns the new activity. The test opens the form and taps the diagnosis field, then rotates. It waits for a dialog that is different from the one before and is showing, presses the positive button, and checks that the field reads the current month+1, "/", and the year. Comparing against the previous dialog makes sure the test presses the reopened picker, not the stale one.